Two problems with heap dumps. First, taking a dump through jcmd can be reported as a failure even when jcmd says it succeeded, because success is judged by whether a file shows up at the expected path. Second, removing a heap dump leaves behind what analysing it produced: the unpacked dump from a .gz, the HTML report and the analysis library's index. These files pile up on disk. Removal should clear everything that belongs to that dump.

Today the take-dump path runs `jcmd <pid> GC.heap_dump <target>` and treats the result as a failure when the status is false or `target.isFile()` is false. The file is written by the target JVM, not by us, so checking for it right after the command is probably unreliable, for example if the path resolves differently for that process. jcmd itself reports success in its output with "Heap dump file created". I'll judge success on that text, joined from `out`, together with the status. The failure message still carries the output, so an error stays visible.

The remove path deletes `old[9]/old[8]`. It deletes the unpacked file `old[13]/<name without .gz>` only when the line is going away and `old[13]` equals `old[9]`. The analyzer, however, writes `<name>.html` and keeps `<name>.nbcache` beside the dump, and it unpacks a gzipped dump to `<name>`. After its own change, the report is named after the unpacked file, so I can take one base name (old[8] with ".gz" stripped) and, whenever `old[9]` is valid, delete old[8], base, base.html and base.nbcache in `old[9]`. These are all local analysis artefacts, so they go even if the line only becomes fetchable again.

I use `FileUtils.deleteQuietly` for three reasons. A non-gz dump makes old[8] and base the same name. Most of these files usually don't exist. The cache may be a directory rather than a plain file. The doc comment should mention the analysis leftovers.

Tests should cover three things. After analysing and removing a .gz dump and a plain one, no dump, unpacked file, .html or .nbcache remains. A remove with removeType other than "1" still keeps the line. A jcmd run whose output lacks the success text is reported as "Fail:".